The RPC frame size limit is hard-coded as the same literal in several places: two length checks in the protocol object and one in the attachment frame decoder. These can drift apart. I want one shared limit so every reader accepts and rejects the same frame lengths.

Today `Libp2pRpcProtocol` reads a four-byte big-endian length in two places. In each, it throws an IOException with "Invalid message length" when the value is zero or less, or greater than the literal 10_000_000. `AttachmentRpcFrameDecoder` makes the same check on the JSON length it peeks from the buffer. Because the number is copied three times, changing it in one place would leave the Netty decoder and the stream readers disagreeing about which frames are valid.

I'll replace each literal with one named constant, `MAX_RPC_FRAME_BODY_BYTES`, used by both files. The comparison stays strict greater-than and the lower bound stays `<= 0`, so behaviour is unchanged if the constant keeps the same value. That value still needs checking where it is declared. The constant has to be visible to both classes, probably as a top-level value in the shared package. Any writer-side size checks should probably use it too, and they still need a look. Tests should pin three cases: a length exactly at the limit is accepted, one byte over is rejected, and zero is rejected, in both the stream path and the decoder path.